The rename panel has no colours of its own in the theme palette. Its outline and title text cannot be styled the same way as the other components. The panel should draw its outline in the theme's border colour and its title in the primary text colour, so it matches the rest of the UI in every theme.

ThemeColors2 already has semantic aliases like placeholder and accentMuted. The constructor fills each from one of the base colours, for example placeholder from textMuted and accentMuted from textFaint. Each alias carries a doc comment naming the component and the colour it borrows. The rename panel probably reads border and textPrimary directly today, or has its own hard-coded values, so a theme change does not reach it through a named role. I'll follow the existing pattern. I add two final long fields, outline and content, and assign them from border and textPrimary in the constructor, so they always track the base palette without any new constructor parameters. The alternative is new parameters, but that would force every theme definition to repeat values and could let them drift apart.

The rename panel's drawing code still needs to switch to these fields. That code lives elsewhere, and I need to check it. A test should assert that outline equals border and content equals textPrimary for any constructed palette.